The records screen keeps reacting to store changes after it has been destroyed, and it piles up another listener every time it resumes. That repeats storage-text refreshes and keeps dead fragments alive. The screen should hold one subscription to the video store and drop it when it is destroyed.

Right now `loadRecords` runs from `initViews` and again on every `onResume`. Each time permission is granted, it passes a fresh lambda, `() -> updateStorageInfo()`, to `store.addListener`. Every lambda is a new object, so nothing can recognise it as a duplicate, and `onDestroy` only calls super. The `VideoListManager` singleton therefore keeps a growing set of callbacks. Each one holds the fragment and calls `updateStorageInfo` on it, even after its views are gone.

I'll store the callback in one final `storeListener` field and pass that same instance every time. In `onDestroy` I'll take it off `store.listeners`, guarded by a null check, because `store` is only assigned once `loadRecords` has run. Whether `addListener` skips an instance that is already registered, the way `registerListener` now does with `addIfAbsent`, still needs a look. A single reused instance is what lets such a check work at all.

A test should resume the fragment several times and check that one store change triggers exactly one storage refresh. After destroy, a store change should not touch the fragment.